The dashboard's image slider keeps advancing on a timer even after the dashboard is closed. That wastes work and touches a screen that no longer exists. The dashboard list also has a problem: if an older page request answers after a newer one has been sent, the stale answer can still be shown. The slider should stop when the screen goes away, and only the latest request's answer should count.

Right now startSlider schedules its next tick with a fresh new Handler().postDelayed every 5000 ms. Nothing holds on to those callbacks, so nothing can cancel them, and the loop keeps posting forever, even after the activity is destroyed. I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which cuts the chain. A flag checked inside startSlider is the other option, but it would still leave a pending message holding on to the activity. Cancelling at the source is cleaner. The splash screen uses the same one-off Handler pattern and needs the same treatment, so that its delayed jump can't fire after the screen has closed.

For the list, the loading flag alone doesn't tell apart answers from different requests. I'll add an int request counter and bump it on every send. The callback captures its own value and returns early if a later request has replaced it. Because the early return comes before any parsing, the loading flag isn't updated on that path, and I still need to check whether the newer request always resets it. A test should advance the main looper 5 s and see the pager move to page 1. After destroy, advancing 10 s more should leave it at 1. Another test should pin that a superseded page never reaches the adapter.